This view model still pushes its UI events through a `post` call on its events holder. The other view models are moving to the standard `postValue` call, either from a custom `post` or from an `emit`. This screen needs to follow. Otherwise it stays on a calling style the rest of the code is leaving, and may stop building once that style goes away. Every event the document info screen sends today must reach observers as before: date flags, picker openings, document-type toggles, the loaded model and validity.

Right now every state change in DocumentInfoViewModel reports to the UI through `events.post(...)`. The date setters and clearers send IssueDateFlag or ExpiryDateFlag. Opening a picker sends OpenIssueDatePicker or OpenExpiryDatePicker with a Calendar. The three type toggles send DriversLicenseFlag, IdCardFlag or BooleanFlag. publishDocumentModel sends DocumentModelLoaded. showExpiryMissing sends ExpiryFlag(false) when there is no issue date. validateDocument sends ValidityEvent(false) when the type is "none" or there is no expiry, and onSaveDone sends ValidityEvent(true) through the passed-in view model's `events`.

The need comes from a project-wide move to one publishing call. Other view models make the same switch: `post` or `emit` on their LiveData holders becomes `postValue`, and a few one-shot events go through `postEvent`. The `post` helper this file uses is probably being retired, so this file has to move off it too. Keeping a local `post` wrapper would only preserve the style everyone else is leaving. `setValue` would tie the calls to the main thread, and some of these paths, such as the save callback, may well run elsewhere. `postValue` is safe from any thread, and it is probably what `post` called underneath anyway.

So the change is mechanical: every `events.post` call here becomes `events.postValue` with the same argument, including the one in onSaveDone. Nothing else in the file changes meaning. The branches, the copy-on-write updates to `document`, the IllegalStateException for an unknown type, and the validateDocument calls all stay as they are.

The real risk is `postValue` coalescing. If several values are posted before the main thread runs, observers see only the last one. This view model often posts in bursts. The parse-success path for the issue date calls setIssueDate, which posts IssueDateFlag(false) and validates. It then posts IssueDateFlag(false) again and validates again, and validation can end in ValidityEvent(false) or a save. If `events` is a single plain LiveData carrying all these types, an intermediate flag could be swallowed by a later ValidityEvent. I need to check whether the old `post` already behaved this way, or whether `events` is an event-queue type that keeps each item. If it was already `postValue` underneath, nothing observable changes. If not, this is where a regression would appear, and the screen's observer would need a look.

Beyond this file, the rest of the project has to land together: the other view models, any fakes or test helpers that stub `post`, and the removal of the old extension itself. A stray call left anywhere would keep the old helper alive or break the build. I should search the project for remaining `.post(` and `.emit(` calls on LiveData holders.

Tests should pin down the event each action produces, with an instant task executor so `postValue` delivers synchronously. clearIssueDate and clearExpiryDate should yield the default-constructed flags. setIssueDate and setExpiryDate should yield the flags with `flag = false`. The toggles should yield the flag for `type == "none"`. A document of type "none" should yield ValidityEvent(false), and the save completion should yield ValidityEvent(true). A test that records every emission in the issue-date parse path would also show whether bursts lose events, which answers the coalescing question directly.